On the social login screen, tapping login starts an anonymous sign-in and an email/password sign-in at the same moment. The two race each other, so the final signed-in user, and what the completion handler and auth-state log report, depend on which request finishes last. The email sign-in should start only after the anonymous attempt has finished, whether that attempt succeeded or failed. Separately, each login tap registers another auth-state listener and none is ever removed, so listeners pile up and outlive the fragment's view. These listeners should no longer accumulate or survive the fragment's view.

Right now the login handler calls `auth.signInAnonymously()` and only attaches a failure listener that prints the stack trace. On the next statements it builds a local `FirebaseAuth.AuthStateListener`, adds it to `auth`, and immediately calls `signInWithEmailAndPassword`. Nothing orders the two sign-ins. The email request can complete before the anonymous one, and then the anonymous result may replace the email user. That makes the completion listener, which dismisses the dialog and reports the outcome, misleading. The auth-state listener is a local variable, so it can never be removed. Every tap adds one more to `auth`, and they all keep firing after the fragment's view is gone.

For ordering, I'll keep the `Task<AuthResult>` returned by the anonymous call and chain the email sign-in with `continueWithTask`. I'll use a `Continuation` that returns `auth.signInWithEmailAndPassword(mail, pass)`. That continuation runs whether the anonymous task succeeded or failed, and that keeps the current rule that an anonymous failure does not block email sign-in. Using `onSuccessTask` instead would skip the email step on failure, so it is the wrong choice here. The existing `addOnCompleteListener(getActivity(), ...)` then attaches to the chained task, so the dialog is still dismissed on either outcome and stays scoped to the activity. I need to read the email and password text into final locals before building the continuation. The continuation runs later, and the views might be unbound or edited by then.

For the listener, I'll make `authStateListener` a field. Before creating a new one in the login handler, I'll remove the previous one if it exists. In a new `onDestroyView` override I'll remove it and set it to null. The null check matters because `onDestroyView` can run without login ever having been tapped. `auth` is probably assigned in `onCreateView`, and that still needs a look. If it could be null when a listener exists, the removal would fail, but a listener can only exist after login used `auth`.

A test should pin down a few things. The email sign-in is not invoked until the anonymous task completes. It is still invoked when the anonymous task fails. The completion listener sees the email result rather than the anonymous one. Tapping login twice leaves exactly one auth-state listener registered. Destroying the view removes it, and destroying the view without a tap does not crash.